The recording duration check never fires. It compares the starting record budget against a duration value that is fixed when the view is created, so elapsed time looks like zero. The check should use the actual time remaining while recording, so overly long recordings are caught.

Right now isDurationExceeded returns whether sejamAuthViewModel.maxRecordTime minus maxDuration is greater than sejamAuthViewModel.timeOut. The existing comment says maxDuration is set from maxRecordTime in onViewCreated. That makes the difference effectively zero unless something lowers maxDuration, so the check is almost always false. The value that actually counts down while recording is probably sejamCameraVideoViewModel.duration, a LiveData holding the remaining seconds. Elapsed time should be measured from that.

I'll read sejamCameraVideoViewModel.duration.value. If it is null, because the timer hasn't posted a value yet, I fall back to maxDuration, which keeps the old result. The strict greater-than comparison stays as it is, and I'll rewrite the comment to match.

A test should check three cases. With maxRecordTime 25, remaining 3 and timeOut 20, the result is true. When the remaining value equals maxRecordTime minus timeOut, the result is false. When duration is null, the result follows maxDuration. I should also confirm that whatever updates duration really posts the remaining time and not the elapsed time.